MapFragmentParts attaches and detaches the map parts fragment through unclear single-letter calls: a type named h0_2, and methods q, w, l, h0, u and l0 on FragmentManager and the transaction. Nobody reading the controller can tell what each step does without digging into the fragment library. The code should use the standard, readable AndroidX FragmentManager and FragmentTransaction API, and its comments should refer to those names. Behaviour in onCreate, onStart and onStop must stay the same.

In onCreate, the controller gets the map fragment's child FragmentManager and opens a transaction typed as h0_2 with q(). It then puts mapPartsView into R.id.base_parts_layout under the "map_parts" tag with w, commits with l, and flushes with h0. After that it calls ensureView. onStop does the same with u to take the fragment out. onStart repeats the onCreate steps only when l0("map_parts") returns null. From how they are used, these look like beginTransaction, replace, commit, executePendingTransactions, remove and findFragmentByTag. The flush has to happen right away, because ensureView and later getMapPartsView calls need the fragment attached.

I want a one-to-one rename to the public AndroidX names: FragmentTransaction in place of h0_2, and the named methods in place of the letters. I will keep the synchronous executePendingTransactions after commit rather than move to commitNow. commitNow would also execute at once, but it keeps the transaction off the back stack and behaves a little differently with pending transactions, so it is not a clean rename. I will also keep replace rather than add. The onStart comment names l0, so it should now say findFragmentByTag.

Other code probably uses the same odd names elsewhere, and I still need to check it. The import of h0_2 needs to become androidx.fragment.app.FragmentTransaction. I should also confirm that the AndroidX version in the build has these methods. A test should pin down three things. After onCreate, a fragment tagged "map_parts" is inside base_parts_layout. After onStop, no such fragment is attached. onStart adds it back only when it is missing.